On the sign-up detail screen, the "sign-up ends" field shows the competition's end date rather than the registration deadline. Users see the wrong cutoff for signing up and may miss it or think they have more time. That field should show the registration deadline.

The activity formats three dates from the info object with DateUtil.changeBirhtTime in "yyyy.MM.dd". These are start time, end time and enlist time. The enlist time is formatted, but its result is thrown away. Then gameEnd is filled from endtime, the same value already used in the second half of gameTime. So the sign-up deadline label always repeats the competition end date. The cause is plain: the enlist result was never assigned to a variable and used.

The fix is to keep the formatted getFdEnlistTime() value in a local and pass it to gameEnd.setText. gameTime keeps its start-to-end range as it is now. I'm reusing the same formatter and pattern so the deadline reads consistently with the other dates. The existing sign-up UI test expects signup_game_endtime to equal the competition end date. It needs to change to expect the enlist date instead, "2016.09.30" in its fixture. That pins the field to the deadline and not the end of the competition.